Request codes and course status values are written as bare numbers across the app. The login screen starts the register screen with 2 and checks 2 on return, while other screens use 1 for login and 1/2 for course states. Each meaning should be stated once and referred to by name, so the numbers cannot drift apart or be confused.

Right now the login fragment starts the register activity with the literal request code 2 in two places: the plain register flow, where request_password is false, and the one where request_password is true. It then checks for 2 in onActivityResult before reading the return target and calling finishToTarget. Nothing ties these three 2s together. Elsewhere, MainActivity uses 1 for the login request, and statusId values 1 and 2 mean waiting and ongoing courses. So the same small integers carry unrelated meanings, and a reader cannot tell them apart. I'm giving each meaning a named constant on the class that owns it: the register request code goes on RegisterActivity, the login one on LoginActivity, and the course statuses on CourseDetailEntry.

That choice needs those constants declared in the other files, and the values must stay the same. RegisterActivity's code has to stay 2 so behaviour does not change. A local constant in this fragment would only fix this file, so I'm not using one. Test that both register entry points still launch with the same code, and that a RESULT_OK return with data still finishes to the return target.